The REST model classes tag their JSON keys with an annotation, `b_2`, whose meaning is unclear and whose package differs between modules. The field mappings should use Gson's standard serialized-name annotation, so the wire names like "utilisateurTitreId" and "reponse" are honored and the models stay readable.

`TransitFareDataResponse` maps each property to a French or mixed-case JSON key through `@b_2`, imported from `fh`. Other models import a `b_2` from `gn` or `config.annotations`. From these files alone I cannot tell what that annotation does or whether the JSON library reads it. If the deserializer is Gson, which seems likely, it probably only honors `SerializedName`. Any key it does not recognise would then fall back to the Kotlin property name. That name differs here: `id` against "utilisateurTitreId", and `trips` against "passages". So I will switch each annotation to `com.google.gson.annotations.SerializedName` and keep every key string as it is.

The same change has to go into every model that uses `b_2`, across all three import sources, including the wrappers and request classes. A test should deserialize sample JSON into `TransitFareDataResponse` and check that `id`, `ticketNumber`, `tripRemainingQuantity` and the nested `trips` list are filled, and that a missing `title` becomes null.